Our string-lookup helper on `CipherStrings` is called under different names in different places. This background color picker uses `decrypt`, while screens such as the wallpaper maker base activity and the AirPods screen use `decode`. Two names for the same operation make the code harder to read and search, and they invite the two paths to drift apart. I want every caller, including this background color picker, to use one agreed name for the helper. What each screen displays, logs and sends to analytics must not change.

This view calls `CipherStrings.decrypt("")` in several places. It sets the `color` of the sixteen plain color entries, ids 8 through 23 with item type 0. It also uses it for the toast in `onDenied`, the log prefix before the picked image path, the page and method strings and the four leading `buildJson` arguments in `trackChoose`, and the `tvColor` labels for item types 2 and 3 in the adapter. Other screens reach the same helper through `decode`, and `TextLockParameterView` also uses `decrypt`. The helper and its behaviour are fine. The problem is that one operation has two spellings across the codebase.

I'm settling on `decodeText` as the single name and moving every call site to it, this file included. I could keep both old names as thin aliases, or pick one of the two existing names. Aliases would leave the same ambiguity in place and let new code keep choosing either name, so I'd rather have one name and drop the others once nothing calls them. Neither existing name fits both uses well. `decodeText` says what callers actually get back: text they put into views, colors, logs and analytics fields.

The main risk is a silent change in behaviour, so the new entry point must match what `decrypt` and `decode` do today. The argument stays exactly as it is at each call site. I'm not touching any literal. The return type matters too. In this file the result goes into `color`, into `TextView.text`, into `ToastUtils.showShort`, into string concatenation with `path`, and into `buildJson` parameters. Elsewhere it feeds `Color.parseColor` and `SharedPreferences.getInt` keys. If `decodeText` returned a nullable type where the old names did not, these sites would fail to compile, or need null handling that changes behaviour. I need to check its signature against the old ones before touching callers. I also need to confirm that `decrypt` and `decode` really were the same operation. If they differed in any way, unifying them is not a pure rename, and the callers of one of them would need more care.

The rest of the `trackChoose` logic stays as it is. That covers the `when` on `itemType`, the `WidgetDetailAct.currentSession()` lookups with their `?: ""` fallbacks, and the `module`, `widgetType` and `widgetName` named arguments. The same goes for the item list structure, the image-picker branch for type 3 and the adapter's visibility and background handling. The only thing that moves is which method name produces each string.

Outside this file, `CipherStrings` needs the `decodeText` entry point if it isn't already there. Every other caller of `decrypt` or `decode` needs moving too, including `MakeBaseActivity`, `TextLockParameterView`, `AirpodsMainAct` and whatever else a project-wide search turns up. Once the search finds no remaining callers, I remove the old names so nobody reaches for them again. Any reflection or string-based references to the old method names would not show up as compile errors, so that search should include those as well.

For tests, a unit test on `CipherStrings` should pin down that `decodeText` returns the same value the old methods returned for the same inputs, so the rename provably preserves output. For this view, a check should confirm that the choice list still holds entries 8 through 23 with item type 0 and non-empty colors. It should also confirm that the type 2 and type 3 labels and the `trackChoose` payload carry the same values as before. A clean build with the old names deleted is the final check that no caller was missed.